Three small problems in the recipe measure converter need fixing. First, after typing in the factor filter box, pressing OK can save a different factor from the one the user checked, because the checked row no longer matches after the list narrows. Second, closing the factor dialog or the value entry dialog can leave the soft keyboard open, or even open it, when it should always go away. Third, a value with stray spaces, such as "1/2 ", should parse as 0.5. A malformed whole-number part should be reported as an error rather than silently giving a wrong number.

In the factor dialog, the OK handler reads `lvFactors.getItemAtPosition(lvFactors.getCheckedItemPosition())`. The filter `TextWatcher` only calls `aaFactor.getFilter().filter(s)`. The list view keeps its checked position as a plain index, so once the adapter shrinks, that index points at whatever row now sits there. The user can save a grams value they never picked. Remapping the old selection into the filtered list would need the adapter's filtered contents. It is simpler and more honest to call `lvFactors.clearChoices()` before each filter run, so the user has to pick again from what they see. If they press OK with nothing checked, the position is -1, the lookup throws, and the existing catch logs it and still dismisses the dialog. I'll update the comment to say this.

Both branches of the OK handler call `toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggling assumes the keyboard is currently up; if it is already hidden, the toggle opens it again. `hideSoftInputFromWindow(etFilter.getWindowToken(), 0)` states the intent directly and does nothing harm if the keyboard is already down. The value entry dialog has the same pattern with `toggleSoftInput(0, 0)` in its OK handler, so it gets the same fix and its comment changes to say the handler hides the keyboard. The forced show when that dialog opens stays as it is.

For parsing, any space in an input that contains a slash sends it into the mixed-number branch, which splits on the separator. A trailing or leading space makes "1/2 " look like a mixed number, and the result is wrong. Trimming `result` before the `contains("/")` checks fixes that without touching the accepted forms. Separately, when `Double.parseDouble(fields[0])` fails for the whole part, the catch is empty, so `fault` is never set and a wrong value goes through with no toast. Setting `fault=true` there matches how the other parse failures are handled, which give 0 and a toast.

The test should enter "1/2 " and assert that `dblUnitFromValue` is 0.5, next to the existing "3/4" and "1 1/2" cases. I should also check that a filter-then-OK sequence no longer saves the wrong factor.